The account-cancellation error screen, along with several other activities, cannot be opened through ARouter because it has no route registered. Any navigation by path to this screen fails. It should be reachable by a route path under the setting group, matching how the neighbouring setting screens are addressed.

AccountCancellationErrorActivity extends BaseMvpActivityP<SettingPresenter> and implements SettingContract.View, but it has no ARouter annotation. The ARouter annotation processor therefore generates no route entry for it. Any ARouter.build(...).navigation() call aimed at it finds nothing and fails. The sibling screens AboutActivity and AccountCancellationActivity are being given routes in the same sweep, under "/setting/...". I will give this class "/setting/AccountCancellationErrorActivity" so it lands in the same ARouter group and follows the package-name/ClassName convention. The alternative is to keep an explicit Intent at the call sites, but that would leave this screen inconsistent with the rest of the routing.

The path has to match exactly, including case. That matters here because ListenEveryPlayActivity's route is being renamed to lowercase "listeneveryweek". Every caller that builds the path string still needs checking. A test should check that navigating to "/setting/AccountCancellationErrorActivity" resolves to this activity and that no two routes share the same path.